The cloud file downloader is out of step with the code it calls. Its response parsers, cloud-disk API calls and download-task setup use method names that the parser interface, the API interface and the download library probably no longer declare, or that are unclear single letters. The class may not build, and the download setup is hard to read. Bring it in line with the current names so it builds and reads clearly. Behaviour should not change: same requests and parsing, a 30 ms progress interval, no skipping of files already downloaded, and an asynchronous start.

The downloader makes five kinds of requests, all in the same way. It fetches a user token, resolves a file's download URL by object id, by resid, or by resid-or-id, and checks a token status URL. Each request goes through NetworkManager with an anonymous ResponseBodyParser, then builds CloudDiskApi against a base URL, calls an endpoint and observes the LiveData with the context cast to LifecycleOwner. Every parser overrides a method called parseBody, reads the body as a string, and hands it to Gson or to parseCloudObject or parseDownloadResult.

The neighbouring code is being moved to clearer names. CloudDiskApi's list, CRC and share-upload calls are renamed in the fragment and the uploaders, and the SwipeRecyclerView load-more callback gets readable names. This class has to follow. The parser interface's single method is probably now called parse. With @Override on every anonymous parser, a stale parseBody stops compiling instead of failing quietly, which is useful: the compiler finds each spot. On the API side, getCloudObject becomes getFileByUrl and getDownloadUrlByResid becomes getDownloadUrl, keeping their arguments (the encoded URL, and the puid, resid and token). I still need to check CloudDiskApi and ResponseBodyParser directly to confirm those declarations and their parameter types.

The download step is where unclear names cost the most. DownloadTask.Builder is configured with b(30) and c(false), and the task starts with task.b(listener). I am reading these as setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false) and enqueue(listener), and I use those names with the values unchanged. The important check is that b on the task is the asynchronous enqueue and not a synchronous execute. A synchronous call would block whatever thread runs this code and change behaviour. The listener is a DownloadListener1 with connected and progress callbacks, which fits an asynchronous start, but I will confirm it against the library before relying on it.

I could keep the old names and add forwarding methods or overloads on the interfaces. I decide against that. It would leave two names for one operation, and the other callers are already moving to the new names. Renaming at the call sites keeps one clear vocabulary and lets the compiler confirm nothing was missed.

Edge cases are mostly about keeping things the same. The URL encoding of the parent path with "utf-8" and its checked exception handling stay as they are. The cast of context to LifecycleOwner stays, so a context that is not a lifecycle owner fails the same way as before. The downloader's base URL is unchanged. passIfAlreadyCompleted stays false, so a file that already exists is downloaded again rather than reported as done. Anything else in the project that still implements parseBody or calls the old endpoint names has to change in the same pass, and I will search for those names.

A test should pin down what must not move. A fake response body returning fixed JSON should be parsed by each anonymous parser through parse into the same UserToken or CloudDiskFile1 as before. The built DownloadTask should report a minimum callback interval of 30 and passIfAlreadyCompleted false, with the filename and headers set. Starting it should return at once and deliver connected and progress events to the listener, not block the caller. A full compile of the module is the first check, because the override annotations make any missed rename show up there.